The continue action on the phone input screen no longer builds. The credentials data source and the phone-input analytics have been reworked, and this handler still uses their old stored-credentials accessor and old send method. The handler should work against the current APIs, with unchanged behaviour. It must still send Telephone_Input_Continue_Button with the correct changed-phone flag. It must still either re-authenticate or resume the bid flow.

Right now continueClickJob reads the stored credentials through credentialsDataSource.credentials and reports through phoneAnalytics.eventCreator.send with named message and builder arguments. Neither fits the reworked code anymore. The data source now hands out the stored session, which is also what the phone input view model, the token provider and the logout handler read. The phone analytics class now exposes its AnalyticsReporter as tracker, whose method is trackEvent with positional name and builder. I'm switching the handler to session and tracker.trackEvent. I'm not adding a wrapper on TelephoneInputAnalytics for this one event, because the sibling error analytics already calls trackEvent directly on its exposed reporter.

The branching has to stay exactly as it is. With no stored session the flag is null and submitPhone runs. A different phone sends true and runs submitPhone, which logs out and starts auth. A matching phone sends false and only calls bidCoordinator.start, with no logout. A test should cover all three cases. It should check the event name and the flag value, and whether submitPhone or bidCoordinator.start is the one that runs.